Null-parameter checks across the codebase go through an opaque helper, `pa.f0_2.k`, whose name tells a reader nothing. In the sound dialog and elsewhere, these guards should use a clearly named, standard non-null check. The checks should still fail on null, so the code is readable and behaves as before.

In SoundDialog, createBinding guards its `inflater` argument with `f0_2.k(inflater, "inflater")` from `pa.f0_2`. Nothing in that name says it is a null check. The same helper appears in the repositories, view models, callbacks and the database impl. ThemeRepository and AlarmRepository even have to write it as the fully qualified `pa.f0_2.k` because it clashes with `f2.f0_2`. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose, so I am swapping it in everywhere the old helper appears. That covers `f0_2.W` in SoundDialogCallback too, which becomes `throwUninitializedPropertyAccessException`. I am not writing a local helper, because that would just trade one private name for another.

In this file I replace the `pa.f0_2` import with the Intrinsics import and change the one call. The parameter name string stays "inflater", so the message text does not change. I still need to check that every remaining caller of `pa.f0_2` is converted. A test should confirm that a null inflater still throws and that a valid one still returns the inflated binding.